The per-app traffic record class uses field names that have nothing to do with what it stores. "startTime" and "endTime" hold cumulative uploaded and downloaded bytes. "duration" and "size" hold the raw tx/rx byte counters last read from TrafficStats. "level" holds the app's uid. Anyone reading the traffic service, the ranking screen or the database layer has to translate names in their head, and that translation is easy to get wrong. The fields and their accessors should say what they actually mean. Stored data and behaviour must not change.

Today UsageStat carries traffic data under names borrowed from something else. The DAO writes getStartTime/getEndTime into uploadValue/downloadValue and getDuration/getSize into uploadValueS/downloadValueS. FloatWindow.getAppTraffic fills duration and size from TrafficStats tx/rx bytes and stores the uid via setLevel. The service adds counter deltas into startTime/endTime. The ranking screen sums endTime as rx and startTime as tx. The DAO and the ranking code each need an explanatory comment just to decode the mapping. That is the real problem: the names mislead, so the code is hard to reason about.

I'm renaming in place: duration→txCounter, size→rxCounter, startTime→uploaded, endTime→downloaded, level→uid, along with their getters and setters. I considered keeping the old accessors as aliases, but that would keep the misleading vocabulary alive. The class is final and used by a handful of call sites, so a clean rename is cheaper. I'm leaving the database column names alone so existing rows still load. Only the Java side moves, and the mapping comments in the DAO and ranking screen become unnecessary. The doc comment on getAppTraffic gets reworded to match. count, status, date and packageName stay as they are.

Every caller must be updated together: SQLiteAppNetRecordes, PackageNetConnInfoService (both the delta branch and the reset branch), its NetConnectivityReceiver, FloatWindow and StatisticsRankingClass. I'll grep for any other users. The main risk is swapping a pair, for example mapping tx to downloaded, so I'll check each site against the column it reads or writes. A test should round-trip a record through toContentValues and readRow and confirm each value lands in the same column as before. It should also confirm the service still accumulates the counter deltas into uploaded and downloaded correctly, including the branch where the counters were reset.